The share screen switches the renderer's transform on as soon as it opens, which can happen before the first frame has been drawn. That early switch must not be lost when the first frame is rendered; otherwise shared output would come out untransformed. This ordering needs to be covered so it stays reliable.

PrimeRenderer exposes setTransformEnable and isTransformEnable, and the existing tests in this class drive it by hand with onSurfaceCreated, onSurfaceChanged and onDrawFrame against a MovieEquirectangular built from a blank movie. The share screen turns the transform on early, probably before any frame is drawn, so the worry is that work done on the first onDrawFrame (setting up the movie texture or filter) resets the flag or overwrites the transform state. I'm not changing renderer code here; I want a test that pins the current ordering so any later regression shows up.

I reuse the setup pattern the other tests need: copy the shader assets locally, copy the raw blank_movie into a temp file named like a camera clip, and build a MovieScreen activity with Robolectric. I call setTransformEnable(true) after the surface is sized but before the first onDrawFrame, then assert isTransformEnable() is still true afterwards. Checking the flag rather than pixels keeps the test independent of what the transform actually draws.